When a user stops an IV curve download partway through, the data that arrives afterwards is still turned into a saved item, as if the download had been wanted. A stopped download should leave nothing saved and its downloaded bytes should be discarded. Separately, the feature list is refreshed from whatever thread the callback runs on. That should be made reliable so the list never shows stale or half-built rows.

Right now, stopDownloadRecording only sets isDownloadActive to false and never calls the connector. So when the connector's finished callback fires later, call() logs "Bytes downloaded!!", fills the progress bar and goes on to build the CloudItem regardless. The flag is set but never read on that path. I'll check isDownloadActive at the top of the callback. If the user stopped the download, I'll call instrumentConnector.clearDownloadedIVIData() so the leftover bytes don't carry into the next download, then return before anything is built or saved. Keeping stopDownloadRecording connector-free still fits this, and I'll update its comment to say why. The connector probably keeps the bytes until they are cleared, though I still need to check that.

updateListView calls buildMap() on the calling thread and then posts notifyDataSetChanged, along with hiding the progress bar, to the UI thread. Because callbacks may arrive off the UI thread, the adapter's backing rows can change while the list is reading them. I'll move buildMap() into the runOnUiThread runnable, just before notifyDataSetChanged, so the rebuild and the notify happen together on the UI thread. A test should check that stopping a download before the callback saves nothing and clears the connector's data, that an active download still saves, and that the list rows are rebuilt on the UI thread.